The edit-email screen's click handler no longer builds against the rest of the app. The screen's view binding, the shared preset and language defaults, and the view model's network calls have all been reorganised, but this listener still refers to the old package names, field names and methods. The "bind email" and "send verification code" buttons need to work again with the current classes. The behaviour users see has to stay the same: the same format checks, the same error messages, and the same values sent to the server.

The listener switches on a case number. Case 1 reads the country code, email and verification code from the screen's binding. It rejects an email that fails the pattern, even an empty one. It then accepts only a non-empty code of at least 4 characters, and sends the bind request with the plus stripped from the country code. Case 2 reads the country code and email, shows its own message for an empty email before the format check, and asks the view model to send a code. That request uses purpose "3" and a language code derived from the app's current language. The logic is fine. What breaks is that the binding, defaults and view-model references point at names that have moved.

The binding class now lives in the databinding package, and its fields follow the layout ids. The area code view is areaCodeTv, the email field is userIdEt and the code field is codeEt. EqPresetDefaults is now in the model package, and the language code comes from fromLocale applied to ContextHelper.getLocale. The login listener already uses that same call, so I mirror it here rather than invent a separate language path. On the view model, the bind goes through its api and is queued with enqueue, and the send-code call is named sendVerifyCode. I keep passing the same r_2 wrapper with tag 11 and the email.

For the bind callback I use CallbackAdapter with kind 18. It implements retrofit's Callback of CommonResponse and already handles the screens' result kinds, and the send-code path already uses CallbackAdapter with kind 17. The old DispatchingCallback could be adapted instead, but that would leave two callback families for one screen. After the switch, the DispatchingCallback import is probably unused, and I should check whether it can go. I also need to confirm that CallbackAdapter's kind 18 branch really does the bind-success work for EditEmailActivity, not some other screen's.

The edge cases need to survive exactly as they are. The bind path strips "+" so "+86" becomes "86", while the send-code path passes the code with its plus. Only case 2 treats an empty email as its own error. The code-length check uses greater-than-or-equal with 4, so a 4-character code is accepted. I am not touching the regex or the string resources. Elsewhere, the activity has to build the binding with the new field names, and any other users of the old EqPresetDefaults or ContextHelper methods need the same renames. That still needs a look across the project.

A test should pin down a few things. For the bind, "+86" reaches api.bindEmail as "86", with the email and code unchanged. An empty email in case 1 gives the format-error message, and in case 2 it gives the empty-email message. A 3-character code gives vcode_format_error, while a 4-character one goes through. sendVerifyCode receives the unstripped country code, "3", and the locale-derived language code, with a CallbackAdapter of kind 17.